In the review selection list, rows show the wrong state after scrolling: progress and status text can vanish, the signings area and learner-signed icon appear on rows that are not signed, and arrow tints leak between rows. Every row always uses ID 1. Each row should show only its own review's data.

The bindView in this SimpleCursorAdapter hardcodes localID to 1, so every row acts on the same review and not the one the cursor points at. The ID belongs in the "_id" column. The arrow_next drawable is fetched from resources and probably tinted per status further down. Drawables from the same resource share constant state, so a filter set on one row's arrow shows up on every row. Calling mutate() gives each row its own copy. I prefer this to reloading or clearing the filter on every bind.

The status branches also toggle visibility. A signed review probably hides progressTV and status, shows signings_holder, and puts a compound drawable on learner_signed_reveiw_text. Recycled views keep that state. So before the reviewType checks I reset to a known default: progress and status visible, signings holder gone, learner text drawables cleared. Each branch then changes only what it needs. To test, scroll a list that mixes scheduled, started and signed reviews and check each row's visibility, icons and tint. Also check that the ID used for a row matches its cursor row.